The restart lambda for VenueSearchContent is typed against unclear packages (Q.Composer2, b7.Function0/1/2) and not the standard Compose and Kotlin types. Point it at androidx.compose.runtime.Composer and kotlin.jvm.functions, matching its sibling restart lambdas, so it compiles against the real runtime.

FormSectionLambda implements Function2 and, in invoke, casts its first argument to Composer2 before calling back into the composable with the captured fields. Both the Composer type and the function interfaces come from packages whose meaning is unclear. Neighbouring restart lambdas such as SelectorInvoker and ListInvoker are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions, so this file would otherwise be the one still bound to the old names. I swap the imports and the cast and tidy the @Override comment. Aliasing or a wrapper type would just keep two names for one thing.

The body stays as it is: the Number cast on obj2, forcing bit 0 only on the first mask, and passing changed1 through updateChangedFlags. Q.ComposeUtils and M6.Unit also stay for now, and whether they should move too still needs a look. A compile check plus a test that invoke re-runs the composable with the first mask's bit 0 set would pin this down.